The click listeners build their Intents with redundant explicit `(Class<?>)` casts on activity and service class literals, and some carry leftover unused locals and null-check calls. This noise makes the navigation code harder to read. Tidy it with no change in behaviour.

In WhistleClickListener, both navigation paths wrap the class literal in a cast to `Class<?>`. One is the lock-active back press that opens MainActivity, finishes, and clears `EnterPin.isLockActive`. The other is the default settings branch that logs "WhistleSettings" and opens SettingsActivity. A literal like `MainActivity.class` is already a `Class<MainActivity>`, which the `Intent(Context, Class<?>)` constructor accepts directly. The cast does nothing, so dropping it leaves the generated call and the runtime behaviour the same.

The same pattern appears in the intruder, hands-free, activating and switch listeners, so I clean them together. Some of those branches also read a static field into an unused local and call `checkNotNullParameter` on a captured activity. Nothing reads the local, and the activity reference is probably never null there. Removing both is cosmetic, but I keep the `checkNotNull` on the analytics object because it guards a real use. No new test is needed. The existing navigation behaviour, including the one-time lock redirect, should stay as it is.